The verify-request screen depends on several wrapper types with unclear names: a view-model lazy holder, a helper that builds it, an activity-result contract and launcher pair, and a loading dialog type. This makes the fragment hard to read and keeps it tied to helpers the rest of the codebase is moving away from. It also has unused local config references. The screen should use the standard AndroidX and Material types directly, keep its current behaviour, and match the purchase and transfer fragments that are being updated the same way.

Today VerifyRequestFragment builds its view model through `Preconditions.viewModels` and stores it as a `ViewModelLazy`. The three `VerifyRequestStoreProvider` instances (indexes 0, 1 and 2) supply the store, the extras and the factory, and the value resolves the first time `getViewModel()` calls `getValue()`. The result launcher is an `o_2` created by passing an `L_2(3)` contract and a `ResultCallback(13, this)` to `P(...)`. The loading guide reads `selectionSheet2.dialog` as a `LoadingDialog` and sets its content view on every call. In `onCreateView`, the two `TextInputEditText` branches each assign `AppConfig.instance` to a local that is never read, then call the static `AppConfig.loadTypeface(R())`.

None of these names says what it is. The lazy holder acts like a plain `kotlin.Lazy` returned from AndroidX's `FragmentViewModelLazyKt.createViewModelLazy`. The `L_2(3)` contract, together with a launcher that starts screens for a result, is `ActivityResultContracts.StartActivityForResult`. The `o_2` type is an `ActivityResultLauncher`. The dialog that the sheet owns and calls `setContentView` on is a Material `BottomSheetDialog`. The sibling fragments (PurchaseOmniFragment, PurchasePascabayarFragment, TransferHistoryFragment) are moving to `kotlin.Lazy` plus `FragmentViewModelLazyKt.createViewModelLazy`, and the two purchase fragments to `BottomSheetDialog` as well, so this fragment should follow the same pattern.

I could keep the wrapper names and just rename them locally. That would leave two vocabularies in the project for the same concepts and would still hide the real contract. Using the library types directly means `getValue()`, `launch(...)` and `setContentView` are ones any Android developer can look up. The `viewModel$delegate` field and the `resultLauncher` field keep their names and how they are built: the first is still created with the fragment and resolved lazily, and the second is still registered at construction so it exists before any card click. The cast to `ActivityResultLauncher` on the result of `P(...)` stays.

The `LoadingSheet` import changes from `base` to `sheet`. I need to confirm that the class actually lives there now and that nothing else still imports it from `base`. `SelectionSheet.dialog` also has to be declared as `BottomSheetDialog`, otherwise the assignment here won't compile. That needs a look in SelectionSheet itself. The unused `AppConfig.instance` locals go, because `loadTypeface` is static and never needed them. Only the two reads are dropped. The null checks and typeface calls stay the same.

There are edge cases to watch. `getViewModel()` probably casts `viewModel$delegate.getValue()` to `CameraViewModel`. With `Lazy` that cast still works, but any caller that used a method only the old holder had would break. I'll search for uses of the field. `ResultCallback` probably receives an `ActivityResult`, and it needs checking that it still reads the result code and data the same way under the real contract. The launcher must stay a field initializer, because registering after the fragment is created would throw.

A test should check three things. First, the fragment can be created and attached without touching the view model until `getViewModel()` is called. Second, clicking a card launches through `resultLauncher` and the callback gets the result. Third, calling the loading guide twice sets the content view on the same `BottomSheetDialog` each time, without reusing old views.